The page test helper only has one entry point. It starts the host and opens a page in a single step, so a test cannot store a setting between process start and page open. One example is the module server URL in shared preferences. Tests also have no simple way to hand the page's WebView client a resource request for a URL. The list of recorded loads is probably wrong as well, because one plain load can show up twice. The offline-resource and screen-state tests need all three of these fixed.

Right now `open(moduleIdOrUrl, mode)` does everything in one go. It clears `WebViewPool`'s pools and the `ActivityTracker` listeners, resets `isRegistered`, calls `Host.start()`, and then builds the `MiniProgramActivity` intent with the module id and offline mode. Nothing can run between `Host.start()` and the activity launch. A test that serves modules from a local server has to write `grape_setting.qt_module_url` into `xs_shared_preference` after the application exists but before the page reads it. I'll split `open` into a start step that returns the `Application` and a show step that opens the page. `open` then just calls one after the other, so existing callers behave exactly as before.

The show step no longer receives the application from the start step, so it takes it from `RuntimeEnvironment.getApplication()`. I expect that to be the same instance `Host.start()` returns, but I still need to check how `Host.start` creates its application. If the two differ, the intent would be built against the wrong context.

The `Recorder` shadow currently overrides both `loadUrl(String)` and `loadUrl(String, Map)`, and each one appends to `loads` before calling super. ShadowWebView's single-argument `loadUrl` probably passes through the two-argument form. If so, a single plain load is recorded twice, once in each override. I'll drop the single-argument override and leave a note that those calls still reach the two-argument one. I considered keeping both overrides and deduplicating the entries, but that would also hide a page that really does load the same URL twice. Removing the double path is cleaner.

For the request-interception and error paths, tests need a `WebResourceRequest` to pass to `shouldInterceptRequest` or `shouldOverrideUrlLoading`. Robolectric has no ready-made one, so I'll add a small factory that takes the URL and a main-frame flag. It is an anonymous implementation that returns `Uri.parse(url)`, the given `isForMainFrame`, no redirect, no gesture, method "GET", and a fresh `HashMap` for headers. The headers map is fresh on each call so a client that mutates it cannot leak state into another test. Callers that need POST or redirects would have to extend this later, but current tests only need plain GETs in and out of the main frame.

The new page tests are what should pin this down. The module-resource test calls the start step, writes the module URL preference, then opens the page and checks that a resource is served from the installed module. That proves the ordering hook works. A load-recording assertion should check that one `loadUrl(url)` leaves exactly one entry in `loads`. The existing tests that go through `open` and the online helpers should keep passing unchanged.